The EKG handler checks whether the wristband is connected before it starts a measurement, opens the training screens, or accepts that a Mitac device is ready. It does this by comparing `getConnectionState()` against `WristbandConnectionState.STATE_CONNECTED.getValue()`, an app-side enum, rather than against the connected-state value that the wristband SDK defines itself. The "connected" meaning should come from the SDK's own definition, so the gate stays in step with the library that reports the state. Which states show the "not around wristband" toast or the not-Mitac dialog should not change.

There are four places in this handler that gate on the connection: `startEKGMeasure`, both `startEKGTraining` overloads, and the readiness check that shows the `ekg_is_not_mitac_message` dialog. Each one compares the int from `getConnectionState()` with `WristbandConnectionState.STATE_CONNECTED.getValue()`. The comments beside two of them say that 3 means connected, and the one on `startEKGMeasure` says that -1 can come back when the activity is of another type. The problem is the source of the constant. The handler already takes the wristband types `WristbandDevice` and `WristbandCallBack` from the SDK package, and the SDK's `WristbandInterface` has its own `STATE_CONNECTED`. Matching against a separate app-side enum means two definitions of "connected" that could drift apart.

I plan to compare directly against `WristbandInterface.STATE_CONNECTED` and import that interface. I considered two alternatives. One is to map the raw int into the enum and compare enums. The other is to rewrite the enum so it pulls its value from the SDK. Both keep the extra layer, and the enum may be used elsewhere, so I won't touch it here. A plain int comparison against the SDK constant is the smallest change and keeps the existing `!=` logic unchanged.

Before relying on this, I need to confirm that `WristbandInterface.STATE_CONNECTED` is an int and equals 3. If it doesn't, the comments here go stale and the gating really does change. I also need to confirm that `getConnectionState()` returns the SDK's own state value. Once that holds, any value other than connected, including -1, should still show the toast or dialog. The import of `WristbandConnectionState` may become unused afterward, so that needs a look. A test should pin down three cases: the connected value lets each entry point proceed, -1 and other disconnected states are rejected, and a non-Mitac device is still refused even when it is connected.